The OTA operation handler in the device controller does not line up with the controller it extends. It calls opaque accessors such as activeTransfer(), lastEvidence(), activeTasks(), transferRevision(), operationLock() and retiring(), whose names say nothing about what they return. Its entry point also has the same generic name as the waveform handler in the same package. The handler should build against the controller's real members, and its top-level name should say which calls it serves. Its behaviour must not change: one OTA at a time, identity and scope checks, a single reply, and the same error codes.

Today the upgrade and cancelOperation branches are written against function-style accessors whose names do not match their roles. activeTransfer() is used as the current OTA session, with a paired setOta(). lastEvidence() stands for the active device id. activeId() is the mutex the transfer runs under. retiring() is the dispatcher for the locked block. activeTasks() is the device client that reports readiness and runs transferChunks. transferRevision() is a flag that suppresses replies. operationLock() is the set of error codes allowed through to Flutter. The controller now holds these as plain members: otaSession, activeId, operationMutex, ioDispatcher, closed, scope, and a set of known error codes. Its device client is obtained through getOrCreateDeviceClient(), whose isConnected is the readiness check. The handler should use those directly so it compiles against the controller and reads correctly.

The entry point has to be renamed as well. The waveform handler is also a DeviceController extension named handleMethodCall with the same MethodCall and MethodChannel.Result parameters, and both now sit in app.device. Two top-level functions with one signature in one package would probably clash. So this one becomes handleOperationCall, matching the waveform side's handleWaveformCall, and whatever dispatches method calls probably needs updating to call the new names. I have to check that call site. In the same way, the firmware package type and the logger call move to RecorderFirmwarePackage and AppLogger.logWarning. That probably matches what those types expose now, and I still need to confirm it.

I am keeping this to a strict mapping and not restructuring the handler. I could move the OTA bookkeeping into the controller behind new helpers, but the reply logic is fragile. It uses a lazily started job, so setPendingResult and invokeOnCompletion are attached before the body runs. The replied AtomicBoolean guarantees one answer. The session is cleared only when otaSession is still this ota. Any redesign risks changing that ordering. A one-to-one replacement of each accessor keeps every condition intact.

Some edge cases need care in the mapping. The guard at the start becomes otaSession != null, so a second upgrade still gets ota_in_progress. The identity check compares lifecycleGeneration with activeId both before taking the lock and again inside operationMutex. Inside the lock, a client that is not connected or an id that has changed still raises device_identity_changed. Progress events are sent only while otaSession === ota. Every reply path inside the job stays gated on !closed together with the compareAndSet. The error-code filter still lets a message through only if it is in knownErrorCodes or equals ota_preflight_changed, and falls back to ota_failed otherwise. The completion fallback still replies ota_failed with "OTA cancelled" when the job ends with a cause. In cancelOperation, checkScopeActive replaces checkScopeAlive, and a missing session still throws operation_not_found.

getOrCreateDeviceClient() is called twice inside the lock, once for isConnected and once for transferChunks. By its name it probably returns the held client rather than creating a fresh one while a device is held. I should check that the two calls cannot return different clients.

Tests should pin down the following. A concurrent upgrade is rejected with ota_in_progress. A mismatched id or an inactive scope gives ota_plan_invalid or device_scope_changed. Cancellation before the body starts produces exactly one ota_failed reply. A thrown known code is passed through and an unknown one becomes ota_failed. No reply is sent once the controller is closed. otaSession ends up null after completion but is not cleared when a newer session has replaced it.